The bookshelf group screen no longer matches the shared base activity, refresh-layout and adapter APIs that the other screens are moving to, so it falls out of step with them and probably no longer builds. Bring it in line: a typed presenter setter, the same parameter map type for `withParams`, the empty-view setter, and the standard adapter change notification.

Right now `BookShelfGroupActivity` overrides `setPresenter(Object)` and casts to `BookShelfContract.BookShelfPresenter`. It passes a `HashMap<String, String>` to `withParams` and calls `refreshLayout.setEmptyView(...)`. After updating `bookItems` it calls `refresh()` on either `listAdapter` or `gridAdapter`. The sibling screens (BookShelfActivity, FreeReadListActivity, CreateRecomBookListActivity) are switching to a typed `setPresenter`, `HashMap<String, Object>` for `withParams`, and `setEmptyViewInfo` on `QDRefreshLayout`. They also call `notifyDataSetChanged()` on adapters in place of odd short names like `e()`. Probably the base class and layout now expose only these names, so this file has to follow. I'll mirror the siblings and not add compatibility shims, because keeping old names would leave two spellings of the same API across the codebase.

Once the parameter is typed, the cast inside `setPresenter` is redundant, but it is harmless. I'm keeping the siblings' shape. The empty-view arguments stay the same: the string, the drawable and `false`. I'm assuming `notifyDataSetChanged()` does what `refresh()` did after `setItems`/`setData`, which still needs a look in the adapter classes. The main check is that the file compiles against the new base API. A test should confirm that the group list shows updated books after `loadBookPage` completes, and that the empty view appears when there are no books.